In StandardApiService, the BaseInfo list of platform API numbers, whose display results are flagged isBillView, is built by wrapping the values in an explicit String array before passing them to Arrays.asList. That wrapping is needless noise. The list should read as a plain varargs call with the same four entries, in line with a wider cleanup of redundant casts and qualifiers.

Right now BaseInfo is built by passing an explicit new String[] { ... } into Arrays.asList. Since asList takes varargs, the array wrapper adds nothing, and the compiler builds the same array from the bare arguments. The four API numbers stay the same and keep their order: SCM_QICHACHA_GETINFO, SRM_TYC_BASEINFO_NORMAL, SRM_KD_CLOUD_GETCOMPANYINFO and SCM_QIXINBAO_GETONLINEINFO. The declared type stays List<String>, so any contains checks against BaseInfo behave the same. This matches related cleanups elsewhere, such as dropping the (DynamicObject) casts on collection gets and the fully qualified PbdMonitorService class literal.

I'm not switching to List.of or an immutable wrapper. Arrays.asList keeps the current fixed-size semantics, and changing the kind of list would reach beyond a noise cleanup. Nothing else in the file needs touching. A test only needs to confirm that BaseInfo still contains exactly those four strings.